The entity-info and line-of-site screens are hard to read and maintain because their callbacks, handler and thread use vague or misleading names. The callback parameter is called `searchRequest` even though it holds a result, there are throwaway names like `msg` and `b`, and activity fields have unclear names. Rename these so they say what they hold, without changing any behaviour.

In `EntityInfoCallback.onResult`, the argument is a `SearchResult`, yet it is named `searchRequest`. That misleads anyone reading the success and failure paths. The locals `msg` and `b` are also uninformative, and the constructor's unused `byte b` parameter gives no hint that it is ignored. The callback copies the type into `what` and the max-age into `arg1`, and puts the body under "responseStr". It forwards only types 1 and 10 to `activity.infoHandler`. On failure it cancels and dismisses the progress dialog and shows the HTTP error with the max-age. I want to keep every one of these steps exactly as it is, and change only names: `result`, `message`, `bundle`, and `ignored` for the byte.

The "responseStr" key has to stay, because the handler reads it. I'll rename the same way in the sibling callback, thread and handler so the pieces match. The activity fields such as `responceStr_EntityInfo` and `ent_blurb` become `entityResponse` and `entityImageUrl`, since `ent_blurb` actually holds an image path. These fields are package-visible, so I need to check every file that touches them. There is no new logic to test. The check is a clean compile, plus confirming that the message type, arg1 and the bundle key reach the handler unchanged.